If a log-in is interrupted after the access token and card info are saved but before the user info is stored, the app treats the leftover preferences as a cached session and jumps straight home. It should show the welcome/log-in screen until a complete session has been saved.

MainActivity reads accessToken, cardInfo and userInfo from preferences and skips to the home screen when the token is non-empty and the other two are non-null. getString is called with "" as the default, so a missing cardInfo or userInfo comes back as an empty string, never null, and the null checks never fail. A half-finished log-in therefore counts as a session, and the empty JSON probably gets handed to Gson later. I plan to require all three values to be non-empty with TextUtils.isEmpty. That is better than changing the defaults to null, because a stored empty string would still slip through.

The welcome test should cover both cases. With only the token and cardInfo saved, MainActivity must not be finishing. After userInfo is saved, a freshly built MainActivity must finish and set the access token on AppNetworkManager as it already does.